A cache entry built while a chain compares ad prices keeps only its own key, category and weight. It loses the best competing price, the average price and which source won. Those results need to stay on the entry, and the entry needs a compact one-line summary for logging and debugging.

Today CacheEntry holds key, category, title, label, weight, start, end and a parent item. The factory create sets the label, title and category from the category argument and sets the weight from start. When AdContext.updatePrices walks its loaders and builds entries through CacheUtils, the comparison it makes (best price, average, which source was best and which was the fallback) has nowhere to live on the entry. It is probably recomputed or lost. I'll add public fields bestPrice and averagePrice as doubles and bestSource and fallbackSource as strings. They stay plain public fields to match the existing style rather than going behind getters. A doc comment will tie them to updatePrices.

I'll also add describe(), which joins key, category, weight, bestSource, bestPrice and averagePrice with spaces. It is kept separate from toLogString so existing log output doesn't change. Fields that nothing fills default to null and 0.0, and describe() simply prints those values. The place that actually fills these fields is in the chain's price-update code, which still needs a look. A test should create an entry, set the new fields, and assert the exact string describe() returns, including the null case.